The shared test helper that grants camera and storage permissions reaches into a private, undocumented field of the support library's FileProvider by reflection and clears it, so every caller must declare a checked exception. That ties the tests to library internals that can change without notice. Separately, the row lookup in the provider tests finds rows in lists that are not visible, so a test can "see" an entry the user cannot. I want the permission setup to rely only on public behaviour, and row lookups to report only what is actually on screen.

Right now grantCameraAndStorage grants CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through the Robolectric application shadow, and then uses reflection on FileProvider's private sCache field to clear its cached roots. The Javadoc says the reason is that FileProvider keeps the cache folder of the first test's app. Because of getDeclaredField, the helper throws Exception, and so do the @Before methods that call it, in ProviderTest and ProviderProfileTest. The hack is probably no longer needed for what the tests exercise now, though I should check that nothing still depends on FileProvider's cached paths across tests. I'm removing the reflection block and its imports (FileProvider, Field, Map), trimming the Javadoc to the permission grant, and dropping the throws clauses from the helper and both @Before methods.

The second problem is rowWith. It loops over the adapter's items whenever the adapter is non-null. It does not check whether the RecyclerView is visible, so a list in a hidden tab or a gone container still yields a matching row, and assertions about what the user sees can pass falsely. I'll add list.isShown() to the loop condition. A hidden list then returns null, the same as a list with no match, and I'll update the doc comment to say so. I'm choosing isShown over checking getVisibility because isShown also takes the ancestors' visibility into account, which is what matters for a list inside a tab page or a collapsed container.

Edge cases: a list whose adapter is null still returns null. A test that expected to find a row in a list that is not displayed will now get null. Those tests need a look, since they may have been relying on the old behaviour. Tests should confirm that rowWith finds a row in a visible list, and returns null once the list or one of its parents is hidden.